The field that BackKeyHandler reaches through its screen is called startScreen, yet it holds the game object that switches screens. The nearby GameScreen code has similarly misleading names. They should say what they hold, so the code reads correctly, with no change in behaviour.

Today, pressing back (keycode 4) or escape (131) in BackKeyHandler builds a new GameScreen from screen.startScreen and calls setScreen on that same object. Any exception is caught and passed to ErrorReporter. Because setScreen is called on it, startScreen is really the game, not a start screen. I am renaming it to game, the name PlaceOrderTask and ShowPanelTask already use for screen.game, so the code uses one name for one thing. Both key branches keep their current logic: a new GameScreen on each press, setScreen skipped if construction throws.

This is a pure rename, so every user of the old field has to move with it. AvatarSelectListener passes owner.startScreen to SoundManager.playButton, and other files still need a look. In the same pass I give the other GameScreen members meaningful names:
- body and listener become screen;
- destroyed and commandRunner become paused and pauseScreen;
- minGap becomes ballDensity;
- debugEnabled becomes interstitialShowing;
- display and collisionShape become overlayStage and menuStage;
- attackProfile becomes escapeOverlay.

FacebookTest refers to several of these members, so it has to follow the renames. With that done it should pass unchanged, which confirms the screen-switching behaviour stays the same.